When a user switches back to a main-page tab that was already created, the page comes back without running its onResume refresh. Right now each tab fragment has to patch this in on its own. The tab host should do the refresh for every tab it re-shows, so the pages stay current without each fragment repeating the same workaround.

Right now NewTabHost hides the current tab's fragment on a switch. On the first visit it adds the selected one, and after that it only calls ft.show on it. Show and hide don't drive the lifecycle, so a re-shown fragment never gets onResume. ExchangeActivity, PersonalActivity and FbagFragment each get around this with an onHiddenChanged override that calls onResume when not hidden. Those are three copies of the same fix, and any new tab would need a fourth. I'll move the refresh into the host. In the show branch I register a runOnCommit callback that calls onResume on the shown fragment. Running it after the commit means the fragment is already visible when it refreshes. A newly added fragment gets its real lifecycle, so only the show path needs this. I also update the class comment.

The three per-fragment overrides come out together with this change, or onResume would fire twice on every switch. If commit throws IllegalStateException after the state is saved, the callback probably never runs. The existing isflag restart handles that case. A test should switch away from a tab and back, then check that its onResume refresh runs exactly once. It should also check that the first visit to a tab doesn't trigger an extra call.